In the text repeater, wide waves spread over many lines can build output far past a million characters, mostly from the leading spaces. The app can run out of memory instead of showing "Too Long". Such requests should stop early and show "Too Long".

In TextPatternRunnable, the wave path builds each line by appending a run of spaces, offset * spacing wide, plus the repeated part and a newline onto activity.lastText. The existing "Too Long" guard probably counts only the repeated text. Because of that, the padding can grow the string far beyond the limit. I will check, before allocating the padding, whether lastText.length() plus offset * spacing reaches 1000000.0. If it does, I set lastText to "Too Long" and break. Doing the check before the char array is created is the key point, because that allocation is what runs out of memory. A check made after the append would come too late.

The test in RepeatAsciiNicklistTest should keep a plain case working: "ab" three times gives "ababab\n". It should also pin that switching on line mode with wave settings 50 and 40 and a count of 1000 gives "Too Long". The test harness's "wait" step probably needs real time to pass as well, so the worker thread can finish.